The hand-maintained response adapters for GetAllUserStoriesQuery no longer line up with the model classes the query now declares. They still refer to types like PageInfoBrief, CommentNode, AvatarSummary and ReplyEdgeDetail. Some adapters also import JsonWriter from the wrong package, and some treat list elements as nullable when they are not. The adapters need to match the current model types and nullability so that the query module compiles and decodes responses correctly again.

PageInfoAdapter14 is currently typed as Adapter<GetAllUserStoriesQuery.PageInfoBrief>. It builds a PageInfoBrief in fromJson and accepts one in toJson. The query's page-info model is now named PageInfo3, so this adapter has to be retyped in three places: the class header, the return type and constructor call in fromJson, and the value parameter in toJson. The reading logic stays as it is. endCursor may be null, and hasNextPage and hasPreviousPage are still forced with !!. Fields are still written in RESPONSE_NAMES order. I am renaming only the types, not reshaping the adapter, because the field set and nullability rules for page info have not changed.

The change has to land together with its callers. MomentPageAdapter's pageInfo variable becomes PageInfo3?, and its edges now use a non-nullable element list. CommentAdapter8, LinkAdapter and EdgeAdapter6 move to Node1, Avatar1 and Edge4, and UserAdapter4's avatar photos become a list of AvatarPhotoBrief. Other references to PageInfoBrief probably still exist elsewhere and need a look. A test should round-trip a pageInfo object with null cursors. It should also check that a response missing hasNextPage or hasPreviousPage throws.